Switching the home screen between dark and light with the theme icon works: the bars change colour right away and the weather stays. But the texts do not always follow. The place name, the temperature and the selected tab title in the bottom bar can end up coloured close to whatever sits behind them, so they are hard or impossible to read in one of the two modes. After each switch, light to dark and back, these texts should clearly stand out against their background. That matters because they are what a farmer glances at first.

Today the theme test only checks part of the switch. It starts in MODE_NIGHT_YES, taps the theme icon, and then checks three things: the title bar's ColorDrawable is brighter than before, the activity is not destroyed, and tvTmp still ends with "℃". Nothing checks that tvRegion, tvTmp or the selected title in jpTab change their text colour along with the background. A white text on a now-light bar would pass. The test also never switches back to dark. I suspect some text colours are fixed, or are resolved once and not refreshed when the night mode flips without recreating the screen. The layout work probably belongs elsewhere. The refresh-status layout now has a FrameLayout root with llRoot as a child, which likely lets the background be coloured behind the content.

In the test, I want to measure readability directly rather than compare against a list of expected colours, so that the test does not break when the palette is adjusted. ColorUtils.calculateContrast between currentTextColor and the colour behind the text, with a floor of 3, is a fair bar for large-ish labels. To find what is behind a text, I walk up from the text itself through its parents until I reach a view whose background is a ColorDrawable. A view with no colour of its own shows its parent's colour. If the walk reaches a non-View parent, it fails loudly, which is acceptable in a test.

For the selected tab I take child 1 of the fourth jpTab entry. That assumes the bottom bar's item structure and which tab is selected on the home screen, and it may need a look if the tab layout changes. After the first check, I call settle(), tap ivTheme again, assert the mode is back to MODE_NIGHT_YES, and check readability once more, so both directions are covered.